The account settings screen refers to its strings, colors, theme attributes, array and preference XML by bare integer IDs. Nobody can tell from the code which gender label, warning color or icon is meant. The numbers also silently point at the wrong resource once the resource table is regenerated, for example after a resource is added. I want every such reference on this screen to use the named resource, matching the settings, notifications and password screens that are being converted alongside it. The screen must behave exactly as it does now: same labels, gender codes, colors, icons and titles.

Today the fragment loads its preference screen with addPreferencesFromResource(2132213760). It translates gender codes with getString(2132017528), 2132017813 and 2132018519, and fills the gender list from getTextArray(2130903060). It tints warning rows with the attributes 2130969868 and 2130969396. The "not set" summary 2132017913, the color 2131099754, the page name and the two password titles are all literal numbers too. All of this works only while the generated IDs stay where they are. aapt assigns them by position, so any new resource can shift them, and a string lookup then quietly returns another string. Nothing fails to compile.

The fix is to use the symbolic R fields in every place: R.xml.pref_account, R.array.profile_gender_array, R.string.gender_account_nav_fragment and its _2 sibling, R.string.Third_gender, R.string.profile_preferences, R.color.color_profile_preferences, and the attr, page-name and password-title names. I could gather the numbers into local named constants instead. That would read better, but it still hard-codes values that the build owns, so it fixes nothing. R is the single source of truth, and the neighbouring screens are moving to it in the same pass.

Consistency is the main hazard. The same attributes are shared beyond this file. 2130969396 is the warning color that SettingNavFragment and NotificationsNavFragment also use, and 2130969868 is the warning icon they use. Each must map to one name everywhere: R.attr.attr_profile_preferences_social_accounts_setting_nav_fragment and R.attr.attr_profile_preferences_edit_phone_nav_fragment. Inside this fragment, the "not set" string shows up for both the name row and the CyvaBex ID row, so both must become R.string.profile_preferences. The primaryColorAttr branch of the age-range color stays as it is. Only the empty-range branch changes.

The gender handling ties several references together, so it needs care. Entries and entry values are both set from the same array, which is why onPreferenceChange receives a display label and compares it against the three strings to write "F", "M" or "T". updateProfilePreferences does the reverse mapping and then calls setValue on the label. So the three strings used in the comparison must be exactly the ones used in the reverse mapping, in the same pairing: F with gender_account_nav_fragment, M with its _2 sibling, T with Third_gender. If that pairing slips, saving writes the wrong code with no error. I am not changing the rule that an unmatched label writes nothing and still returns true.

Other files have to follow. The notifications and password fragments gain an import of com.cyvabex.R. This file probably needs the same import, and I still need to check that it resolves to that package and not to some other R. Every name I reference has to exist in the resource files with the expected type. The two attributes and the drawable attributes for the QR code and the CyvaBex ID icon have to be declared and set in each theme, or getAttrResId will return something unexpected.

A test should pin down behaviour, not the numbers. Selecting each of the three gender labels should store F, M and T. A stored F, M or T should come back as the matching label. Any other stored value should show as it is. A missing age range should show in the warning color. The incomplete phone, email and social rows should get the warning icon and color. The password row should show the title for the set and unset states. The page name should resolve to a non-empty string.